In the editor-recommendation (xbtj) list, liking or un-liking a post can update the wrong row. If the user taps the praise button and the list scrolls before the server answers, the like state and count land on whichever post that row view now shows, and the count can be wrong. Each answer should update only the post that was tapped, with its own count going up or down by one. Separately, a tap on a post's strip of goods pictures should open that post just like a tap elsewhere on the row. A horizontal drag on the strip should only scroll it.

Today `XbtjListVH` handles a like in stages. `playLikeAnimation` plays the praise gif, then a background thread posts a message to the holder's handler, which calls `requestLike`. When the server answers, the success branch writes `setIs_like(1)` and `setLike_num(praiseCount)` into `listAdapter.dataList.get(position)`. `requestCancelLike` does the same with `setIs_like(0)`. Here `position` is the holder's current field, read at answer time, and `praiseCount` is a count the holder keeps for itself. The stray `getLayoutPosition()` call just before does nothing with its result.

That causes the bug. RecyclerView recycles holders, so by the time the answer arrives the same holder may have been bound to another row. `position` then names that other row, and `praiseCount` belongs to whatever the holder last counted. The tapped post keeps its old state, and an unrelated post gets marked liked with a borrowed number.

The fix I want is to capture the row at the moment of the tap and carry it to the answer. For the like path the request starts from a handler message, so the simplest carrier is the message's `arg1`. `requestLike` takes that value as a parameter, and the success branch looks up the bean by it. For cancel, the request is made directly, so a final local taken when `requestCancelLike` starts is enough. I also want the count to come from the bean itself: its own `getLike_num()` plus one on like, and probably minus one on cancel, instead of `praiseCount`. I considered re-reading `getAdapterPosition()` at answer time, but that tells me where the holder is now, not which post was tapped. Keeping a reference to the bean would also work, but the captured index fits the existing lookup into `dataList`. The holder's own praise icon is still redrawn at answer time, even when it shows another row. `notifyDataSetChanged` afterward should rebind the rows from the corrected data, so that is fine.

The first test pins this down. It taps praise on row 0 and waits for the gif. It then rebinds that holder to row 2 to stand in for a scroll. It waits for row 0's bean to become liked, expects its count to be 13 (up from 12), and expects row 0 to show "13" with the selected icon. It then taps again to cancel and rebinds the holder to row 2 once more. Row 0 must go back to 12 and unliked. Row 2 must stay at 0 likes and unliked, with both rows showing the default icon.

The goods-picture behaviour is the second need. The strip is a nested horizontal RecyclerView, and it probably takes the touches itself, so taps on pictures don't reach the row's item click. That still needs a look in the pictures adapter or holder. Whatever the fix, it has to separate a tap from a drag: a tap calls the adapter's item click listener with the row's position, and a drag only scrolls.

To test this, the fixture needs enough pictures to overflow the strip, so I give row 0 four copies of the same image URL. A small helper dispatches a down, two moves and an up on the pictures view. A touch with no movement at x 100 must record exactly one click for position 0. A drag from 300 to 100 must leave a horizontal scroll offset above zero and add no second click.